BindingClearObserver and FragmentViewBindingDelegate refer to types, an annotation and an override through opaque short names like b_2, h_2, u_2, k0_2 and J. A reader cannot tell what the binding type is or which lifecycle callback triggers the clear. The code should be written against the real ViewBinding, lifecycle observer and main-thread types, with no change in behaviour.

Today BindingClearObserver implements the interface h_2 and overrides J(owner: u_2). Going by the comments, that override is where the view lifecycle tells it to stop observing and drop the cached binding. It removes itself from the lifecycle first, so the clear runs only once, and the clear is posted so code still running in the same dispatch can read the cached binding. The generic bound b_2 is plainly the view binding type. So the correct shape is DefaultLifecycleObserver with onDestroy(owner: LifecycleOwner), and VB bounded by ViewBinding. I'm renaming in place rather than wrapping or aliasing, because aliases would keep the unclear names alive.

The bound has to match in clearBinding and in FragmentViewBindingDelegate, including its companion setBinding. The k0_2 annotation on getValue becomes MainThread. Other files that use these names probably need the same update, and I still need to check them. A test should confirm the binding is dropped after the view is destroyed, the observer detaches itself, and getValue still returns the cached binding within the same dispatch.